The layout helper class for the arc widget is hard to read and easy to break. Its methods take parameters named `i`, `i2`, `i3`, `f`, `f2`, `str` and so on. They also compare against bare numbers like 112, 48, 80, 7, 3, 5, `Integer.MIN_VALUE` and 1073741824 with no hint of what those numbers mean. The doc comments repeat the same opaque names.

I want the class rewritten so a reader can tell what each argument and each comparison means. Every method must behave exactly as it does now, because the arc layout code depends on these results.

The class holds a few static helpers. `scaleByCos` and `scaleBySin` multiply a value by the cosine or sine of an angle given in degrees. `logDebug` formats a message and passes it to `Log.d`. `resolveMeasureSize` applies a measure spec to a desired size: it returns the spec size for one mode, caps the size at the spec size for another, and otherwise returns the size unchanged. `verticalOffset` and `horizontalOffset` mask a gravity value and choose a result from the masked bits. All of this is written with numeric literals and parameter names that carry no meaning, so checking the code means looking up Android constants by hand.

Each literal matches a platform constant. 112 is `Gravity.VERTICAL_GRAVITY_MASK`, and 48 and 80 are `Gravity.TOP` and `Gravity.BOTTOM`. 7 is `Gravity.HORIZONTAL_GRAVITY_MASK`, and 3 and 5 are `Gravity.LEFT` and `Gravity.RIGHT`. `Integer.MIN_VALUE` is `View.MeasureSpec.AT_MOST`, and 1073741824 is `View.MeasureSpec.EXACTLY`. Using the named constants makes the comparisons explain themselves without changing any value, because the compiled values are the same. For horizontal gravity I use `LEFT` and `RIGHT`, not `START` and `END`. `START` and `END` carry the relative-direction bit, which the mask of 7 strips, so comparing the masked value to `START` would never match. Comparing to `LEFT` keeps today's behaviour exactly. A gravity passed in as `START` still masks down to 3 and takes the same branch it takes now. This requires importing `android.view.Gravity`. `View` is already imported, so `View.MeasureSpec` needs nothing new.

The parameters get names that follow their role. I use `value` and `degrees` for the trig helpers, `tag`, `format` and `args` for logging, `measureSpec` and `size` for the measure helper, and `gravity`, `size` and `childSize` for the offset helpers. The masked locals become `verticalGravity` and `horizontalGravity`. The doc comments need the same renaming so they stay in step with the signatures. Their worked example, a size of 100 and a child size of 30 giving 60, stays in the text.

I keep the control flow as it is, including the nested ternary and the early return order. Rewriting it as a switch would be tidier, but it would make it harder to confirm that nothing changed. The default branch of the offset helpers returns twice the smaller of `childSize` and `size - childSize`. What that branch is meant to compute is unclear, and I don't change it here; it deserves its own look. The public constants `ENABLED` and `TRACE_ENABLED` stay as they are. Parameter names are not part of the Java call contract, so callers need no changes.

A test should pin each branch with concrete numbers. For `verticalOffset` with size 100 and child size 30, TOP gives 70, BOTTOM gives 30, and a center gravity gives 60. The horizontal helper should give the same three results for LEFT, RIGHT and a horizontal center. One more horizontal case should pass `START` and confirm it behaves like LEFT. `resolveMeasureSize` needs checks for an EXACTLY spec, an AT_MOST spec both above and below the desired size, and an UNSPECIFIED spec.